The TSPL command builder sends commands the printer cannot use for several common jobs. Turning on black-mark sensing sends nothing. Text in the traditional Chinese, simplified Chinese and Korean built-in fonts goes out with an empty font name. EAN-13, EAN-8, ITF and Code 128 barcodes have no symbology name. QR codes have an empty error-correction level and a malformed, unterminated QRCODE line. Each of these should produce a well-formed TSPL command that the printer accepts, so that labels using these features print correctly rather than being ignored or breaking the command stream.

In TsplCmd, every place that should emit a keyword for one of these features currently uses an empty string. buildBlackMarkCmd takes a distance and a position, but it appends an empty byte array to settingBytes, so setting the black-mark switch has no effect. The font switch gives numeric names for the plain fonts ("8", "13" and others), but the BF2 Chinese fonts and Font_KS24_For_Korea get "". The barcode switch names UPCA, 39 and CODA, but EAN13, EAN8, ITF and CODE128 get "". The QR ECC switch maps L, M, Q and H all to "". tscQRCODE joins cellwidth and rotation with no separator, leaves out the mode field and ends with "" rather than a line terminator, so the QR line runs into whatever command comes next.

The cause is the same everywhere: TSPL keywords that were never filled in. The fix is to write the keywords the printer expects. For the black mark, that is a BLINE line with both values in mm and a "\r\n" terminator, matching the way the other setting lines end. For the fonts, it is the BF2 file names (TSS24.BF2, TST16.BF2, TTT24.BF2 and the rest) and "K" for Korean. For the barcodes, it is EAN13, EAN8, "25" for interleaved 2 of 5, and "128M" for Code 128. The ECC levels become the letters themselves. The QR line gets ",A," between cell width and rotation, which selects automatic encoding mode, and ends with "\r\n".

Code 128 needs one choice. The existing code already prefixes the content with "!105" and sets wide to narrow. That control sequence only makes sense in TSPL's manual code-set mode, so the name has to be "128M" and not plain "128", which would probably print the "!105" as data. I leave the prefix and the width handling as they are. For QR I pick automatic mode over manual, because manual would require per-segment mode markers in the data, and callers just pass a plain string.

Some edge cases. BLINE is only appended when the black-mark switch is on. The test expects "BLINE 0 mm,1 mm\r\n" with the switch set to 1, so I keep the parameter order exactly as buildBlackMarkCmd receives it. The Chinese fonts pair with the default GBK charset from getChartsetName, and the font name itself is plain ASCII, so it encodes the same under GBK and UTF-8. Content validation for EAN and ITF lengths, and for even digit counts, already lives in getVerifiedStr in Cmd, so the barcode side needs only the names.

The tests should pin the exact bytes. For the common setting with a black mark, the whole sequence should end in the BLINE line. A TEXT command with TSS24.BF2 should be checked under both GBK and UTF-8. Each of EAN13, EAN8, ITF and CODE128 should show its name, and Code 128 should also keep its "!105" prefix. The QR test should check the full QRCODE line, including the ECC letter, the ",A," field and the trailing "\r\n". That way none of these empty strings can come back unnoticed.